The checkout payment footer view model takes its eligible cards as checkout payment methods rather than as the partner-offers eligible card data. Offer-specific card details are therefore not available to the footer. It should receive the eligible cards in their original form so it can show and act on them.

Today `CheckoutPaymentFooterViewModel` declares `eligibleCardsList` as a `Consumer<List<CheckoutPaymentMethod>>`. Whatever feeds it probably has to map eligible cards from the partners-and-offers data into `CheckoutPaymentMethod` first, and that mapping drops information the footer may need. I'll change the consumer type to `List<EligibleCard>` so the footer receives the offer-side model directly. I prefer this to widening `CheckoutPaymentMethod`, which would mix partner-offer concerns into a general checkout type. I'm also importing `OrderPaymentParams` and `Restaurant`, which I expect to use in other abstract members of this class that I still need to wire up.

The concrete implementations of this abstract class and every caller that pushes values into `eligibleCardsList` must switch to the new type. That includes any stubs such as `PaymentFooterStub` and the existing mapping code, which I still need to look over. A test should check that a list of `EligibleCard` pushed in reaches the footer state intact, and that an empty list is handled.